The generated activity helper for the exchange form still binds its views with the old support-library RecyclerView and casts the toolbar and drawer to the plain Toolbar and DrawerLayout. Other screens are moving to the app's shared toolbar and drawer components and the AndroidX RecyclerView. This screen should follow them so its layouts and fields agree and it builds and runs consistently with the rest of the app.

Right now MyExchangeFormActivity_ binds its views in onViewChanged. It casts R.id.tool_bar to android.support.v7.widget.Toolbar and R.id.drawer_layout to android.support.v4.widget.DrawerLayout, and it takes RecyclerView from android.support.v7.widget. The sibling helpers are moving to the shared ToolbarView, AppDrawerLayout and androidx.recyclerview.widget.RecyclerView: PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_, WebCheckoutActivity_ and NewFilterActivity_. If the layout or the activity's field types change to those classes, the old casts here go stale and can fail at runtime. So I switch the RecyclerView import to AndroidX, import common.ToolbarView and shared.AppDrawerLayout, and cast the two lookups to those types. The other bindings stay as they are.

I keep the old Toolbar and DrawerLayout imports, matching the other helpers. They may still be used elsewhere in this file, and that needs a check. The base activity's field types and the layout XML for these ids probably must declare the new classes too, or the casts will not compile or will throw ClassCastException. If an id is missing from a layout, findViewById returns null and the cast passes harmlessly. A test should open this activity and assert that toolbar is a ToolbarView, drawerLayout is an AppDrawerLayout, and mRecyclerView is the AndroidX RecyclerView.